When the traffic pager screen resumes, its deferred layout task waits until every child of the root view has been measured. A hidden child, such as the loading view, never gets measured, so the task keeps retrying indefinitely. Hidden children should not block it.

In case 17 of MultiTaskRunnable, the code walks every child of the TrafficPagerFragment's rootView. For each child that is null or has a measured height of 0, it posts itself again after 50 ms. TrafficPagerFragment.onResume starts this runnable with a 200 ms delay. A child whose visibility is GONE takes no part in layout, so its measured height stays 0. While the loading view is hidden, the check can never pass, and the runnable keeps re-posting itself every 50 ms. I will skip the zero-height retry for children that are GONE. I am checking GONE rather than "not VISIBLE" because INVISIBLE views are still measured, and they should still be waited on.

The null check stays unchanged. The loop also still does not break after scheduling a retry, and whatever follows the loop probably deserves a look. The callers in TrafficPagerFragment and ImageDownloadTask construct this class with `new MultiTaskRunnable(...)` and a case number, so the class name has to match those call sites. A test should pin down two cases. With the loading view GONE and all other children measured, no further retry should be posted. A visible child with zero height should still cause a retry.